The cloud-query screens do not compile once their module is built as a library. Their ButterKnife annotations name views by `R.id`, and those ids are not compile-time constants in a library, so the annotation processor rejects them. Every such annotation needs a constant form of the same id so the screens build and bind exactly as before.

Separately, on the new-cloud screen, tapping close or restart on the intro video before playback is ready crashes the app. That tap should still hide the intro and record it as played, without crashing.

In `NewAddCloudFragment`, several `@BindView` fields and both `@OnClick` handlers take their ids from `R.id`: the stand-point, coordinate-input, layer-switch and adjust views, the fifteen ids on `onClick`, and the five move ids on `OnMoveClick`. Annotation arguments must be compile-time constants. In a library module the `R.id` fields are not final, so this does not compile. The same pattern appears in `MeasureFragment`, `CloudInformationStationFragment`, `CloudHomeFragment` and the cq_work `WorkListActivity`, so the fix has to cover all of them.

The project already has an `R2` class in cloudquery2 with other resource groups, and some activities already bind through `R2.id`. The consistent fix is to give `R2` an `id` group covering every id these annotations name, then switch each annotation from `R` to `R2`. The runtime code stays as it is. The `view.getId()==R.id...` comparisons inside the handlers are ordinary expressions, not annotation arguments, so `R.id` is still correct there and I leave it alone. The real view ids and the annotation constants are not the same numbers, and the binding resolves the views through `R.id`, so the branch logic must keep comparing against `R.id`.

I also could swap each reference for a bare number, as a few fields here already do (`@BindView(4019)`, `3314`, `3801`, `3425`). Those literals are unreadable and break silently when resources are renumbered. What each one points to is unclear and probably needs a separate look. For the ids I am touching, named constants are the better choice.

The other change is in the intro-video close path. `surfaceListener` is non-null only when `initView` set up the intro, but its `mMediaPlayer` is created on a separate thread after the surface exists. A quick tap can therefore reach `surfaceListener.mMediaPlayer.stop()` while the player is still null. The outer null check does not protect against that. I add a null check on `mMediaPlayer` itself. The rest of the branch still runs either way: the layout is hidden and `"haveplay"` is saved under `"KK"`. The comment explains why the player may be missing.

Other files need matching edits. `R2` needs every id these screens reference, including `mapView`, `title_back`, `my_task_title_tv`, `ly_view_move` and the cloudsearch ids. If an id is missing, the build fails rather than misbinding, which helps catch gaps. In cq_work, `WorkListActivity` needs its own `R2` import. `WorkCloudActivity` and `WorkApplyActivity` reference `R2` ids whose names need to line up with the ids that actually exist, such as `title_back` and the lowercase `tv_businumber` / `et_applyuser` forms. I should check each of those against the layouts.

For verification, the first check is that the cloudquery2 and cq_work modules compile as libraries. Then each annotated view should bind non-null and each click should reach the right branch, since a wrong constant would silently route to nothing. For the video, a test should tap close and restart immediately after the fragment opens, before the player exists. It should confirm there is no crash, that the view is gone, and that the `"haveplay"` preference is true. It should also confirm that a tap after playback starts still stops the player.